When the home screen has exactly one ad, the banner still shows a page indicator dot, which doesn't match the intended single-ad behavior. Separately, marking the home notice as read can misbehave or crash if the notice is replaced or cleared while the request is in flight.

The banner setup's own comment says that with a single ad there is no looping, no auto-turning and no page indicator. For one ad the code turns off looping and stops turning, but it never hides the indicator. So one lonely dot still appears. I'll hide the point view in that branch. The two-or-more path keeps its dots as before.

markMsgRead reads mHomeNotice when it builds the params, and it reads the field again inside the asynchronous onResponse callback. If the field is reassigned or nulled before the response comes back, the callback probably flags the wrong notice as read, or throws a null pointer. I'll capture the notice into a final local at entry and use that in both places. The method is still documented as needing a non-null mHomeNotice, and its only caller checks that, so I don't need a null check at entry.

A test should pin down two things. First, a single ad shows no indicator. Second, when the field is swapped before the response arrives, it is the original notice that gets its read flag set.